The composable lambda classes in this UI module give their invoke parameters meaningless names such as p1, p2 and p3. Readers cannot tell which argument is the scope, which is the composer, and which holds the changed flags. Rename them by role across these classes, with no change in behaviour, so the skip checks can be followed.

TagFlowContent implements a three-argument function type. Its invoke takes p1, p2 and p3. In both branches it casts p2 to Composer and turns p3 into an Int. It then masks that Int with 17 to decide whether to draw or to rely on composer.skipping. Nothing in these branches reads p1, but in the sibling CabinetDetailSheetContent the first argument is a ColumnScope. That makes the layout scope, composer, changed-flags order clear. So scopeArg, composerArg and changedArg fit, and they match the names I'm using in the Java Function2 and Function4 classes, which get composerArg and changedArg, plus scopeArg and entryArg where there are four arguments.

This is a pure rename: casts, masks, group keys and return values stay as they are. The locals composer and intValue keep their names, so the bodies past the first few lines need no edits. There is no behaviour to pin down with a new test. Existing UI tests or a build should simply still pass, and I still need to check every invoke override in the module for leftover p-names.